When the moving snackbar lifts a view that uses this upward-moving behaviour, the view loses the top margin set in its layout. While lifted, its margin becomes only the lift amount, and it does not return to the original value afterwards. The lift should add to the view's own margin and undo cleanly.

Right now the behaviour clamps the translation so it is never positive and sets `child.translationY` to it. It then overwrites the top margin with `abs(translation)`. Take a child declared with a 16 px top margin and a 120 px snackbar: the margin becomes 120 instead of 136. When the translation goes back to 0, the margin becomes 0 and the declared 16 px is gone for good.

I want the margin to grow relative to the child's own value, and storing the original margin in a field on the behaviour is one option. I prefer to read the lift already applied from the child's current `translationY`, before I overwrite it. Then I take that lift out of the current top margin and add the new one, which keeps the behaviour stateless. This works because the previous `translationY` is exactly the value this code set last time, and both amounts go through `abs(...).toInt()`, so the truncation cancels out. On the first call `translationY` is 0, so nothing is subtracted. This does assume nothing else writes `translationY` or the top margin in between, and that still needs a look. A test should check that the margin goes from 16 to 136 and back to 16, and that repeated dependency changes do not build up.